The version-check handler in the settings screen, like the app's other network handlers, extends a base class with the unclear name com.b.a.a.o and overrides callbacks all named a(...). This makes it hard to read which method parses, which handles success, and which handles failure. The handlers should extend the async HTTP client's BaseJsonHttpResponseHandler and override its named callbacks, with the same behaviour as today.

SettingVersionCallback extends com.b.a.a.o and overrides three methods all called a. The one taking (String, boolean) returns requestData(s, flag). The two others forward to handleSuccess and handleFailure, casting the object to a Map. Because they share one name, only the parameter lists tell parsing, success and failure apart. I want the class to extend com.loopj.android.http.BaseJsonHttpResponseHandler and override parseResponse, onSuccess and onFailure by name. Their signatures match today's three overloads, so the bodies stay as they are.

The other handlers get the same rename. Some of them have their own method already called parseResponse, so they can simply drop their old a(String, boolean) wrapper. This class calls its parser requestData, so here I rename the override to parseResponse and keep its call to requestData. The "already the newest version" message now goes through activity.showToast in place of showTextToast, and I still need to check that SettingActivity has showToast with the signature this call needs. All remaining references to the old base class and its a methods, including the handlers not yet changed, need a sweep. A test should check that a version reply is parsed into a Map and reaches handleSuccess, that the update dialog or the up-to-date toast still appears, and that failures still reach handleFailure.